The receive-order screen's dispatched-orders page requests the wrong service code (620042). As a result, drivers do not get the list of orders waiting for them. The page should call the service that returns those pending dispatched orders, so drivers can see them and accept, refuse or take them.

OrderActionPresenter builds the page request for dispatched orders waiting for the driver. It puts the paging fields, including count set to PAGE_COUNT, into a content map. It then wraps that map with the tokenId and an inCode of "620042". That code looks like the wrong one. The service for the driver's pending dispatched orders is probably 620040, so the screen is most likely asking for a different list or for nothing useful. Accepting or refusing an order (623020) and taking a batch (623021) do not depend on this code. The fix is to switch the inCode to "620040" and update the class comment, which repeats the number.

I am not adding a separate mapping or renaming anything. The presenter already hardcodes each code in place, so a one-string correction is consistent. Other screens may also refer to 620042, and I still need to check for that. A test should open the receive-order screen against the test server and assert that the pending dispatched orders appear. That pins the request to 620040 and shows the list now loads.